The history adapters' paging flag is named as if true means "more pages can be loaded", but true actually blocks further page requests while one is in flight. That backwards name misleads anyone reading or changing the paging code, so it should say what it does.

Today both history adapters hold a public boolean, canLoadMore, that starts as true in the constructor. The scroll listeners request a page only when it is false and then set it to true. The callbacks and activities set it back to false once a reply arrives or paging ends. So the flag really means "a request is in progress". WithdrawHistoryAdapter also has notifyLoadMore(), whose comment says paging is switched off, yet all it does is clear the flag. I could keep the name and flip its meaning, but that would invert every assignment and condition across several files and risk a logic slip. Renaming it to loading, and notifyLoadMore to setLoaded, keeps every true and false exactly as it is.

Every reader and writer has to move together. That includes the Kotlin callbacks, both scroll listeners, both activities, and the call to notifyLoadMore. Any other file that touches these public fields probably needs the same rename, so I'll search the project for it. A test should pin down that nothing changes in behaviour: the listener fires once and blocks repeat calls until the flag is cleared. The initial true state still holds back requests until something clears it.